The view binding classes, such as ImageProgressRowBinding, look up their child views through an unclear helper, b_2.g, taken from a Compose animation package. View binding has nothing to do with animation, so this dependency is confusing and fragile. The lookups should use the standard view binding helper instead. Lookup order, the required views, and which missing ID gets reported must not change.

Right now the bind method in ImageProgressRowBinding calls b_2.g, imported from androidx.compose.animation.core, for each child ID. It checks them in a fixed nested order, 2131362661 first, then the icon, progress, title, subtitle and detail IDs. The first null result sets id to that value, and that is the ID reported as missing. The first view is checked only to confirm it exists and is not kept. The import hides what the call does and ties a plain View-based binding to a Compose animation artifact. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for this job. It is probably what b_2.g is meant to be, since it is called the same way with a root view and an ID and its result is cast the same way. I could write a local findViewById loop instead, but the standard helper keeps these classes matching what the view binding library expects.

The swap is mechanical: change the import and each call site, and keep the casts, the null checks and their order as they are. The same replacement is needed in ProgressItemBinding, ScannedTextBinding, SearchPanelBinding, ProgressCardBinding and probably other binding classes. Afterwards I should search for any remaining b_2 imports. A test should inflate a layout with one required view missing and confirm that the exception still names the first missing ID in order, including the existence-only view 2131362661.